The app-link dialog in the connections screen has no working way to send the user to the system page where the app's link handling is verified. Tapping it should open the "open by default" settings for the free package, or Samsung's domain-URLs screen on older One UI. If those are missing it should fall back to the default-apps settings. If nothing can open, the user should get an "app not found" message rather than a crash or silence.

I need a handler for ClickHandler kind 16, which ConnectionsFragment's app-link dialog fires. I'm putting it in UiUtils next to the other intent and shortcut helpers. It builds an APP_OPEN_BY_DEFAULT_SETTINGS intent with a package URI for dev.seltadex.apps.anexplorer.free. Samsung devices that run One UI below API 32 get MANAGE_DOMAIN_URLS instead. To keep that check readable I'm adding a small isOneUi helper to RomUtils: manufacturer samsung and SDK 28 or higher. Before starting anything I resolve the intent against the PackageManager. If it doesn't resolve, I try MANAGE_DEFAULT_APPS_SETTINGS. If neither resolves, I show app_not_found through showError. I also catch exceptions from startActivity and show the same message, because settings activities on some ROMs can throw.

The test runs under Robolectric with DocumentsActivity. First, with nothing registered, it should assert that the app_not_found toast appears. Then it registers a fake settings activity with an intent filter for the open-by-default action, default category and package scheme. With that in place, the next started intent must carry that action and the data string "package:dev.seltadex.apps.anexplorer.free". The Samsung branch can't easily be reached under Robolectric's default manufacturer, so I'm leaving it untested here.